The job list loaded from jobh_table can briefly show the wrong card for a job, or miss one, while a reload is running. The order list and the per-job data map are updated at different moments and off the UI thread, while the adapter reads both. A reload should swap order and card data together on the UI thread, so the list always shows one complete, consistent snapshot.

Right now the loader builds a fresh listJobh_new while it reads the cursor. It then assigns listJobh on the background thread once the cursor is closed. But each row's DataItem goes straight into the live Map_DataJobh as it is read. So during a reload the adapter, which runs on the UI thread, can see the old order next to a map that is already partly rewritten. Stale entries for jobs that no longer match the query also stay in the map for good. The existing comment promises readers "either the whole old order or the whole new one", but that only holds for the list, and even then the list swap happens off the thread that reads it.

I'll fill a local HashMap named loaded in the same loop. Then inside the runOnUiThread Runnable I'll assign both listJobh and Map_DataJobh before the existing view update. That makes the swap atomic from the adapter's point of view, and it drops stale keys for free. I prefer this to locking or clearing the live map first, because clearing it would leave a visibly empty window. Duplicate job IDs still keep the last row's card, same as before. listJobh_new and loaded must be effectively final for the anonymous class, and Map_DataJobh must be reassignable, which still needs checking. A test should reload with a job removed and confirm that its map entry is gone and that list and map keys match.